Several doc comments still describe their types by second names, such as "BackupState in TaskRunner" and "TaskRunnerUiState in SuspendActionCoroutine". Callers are moving to the real class names, so those aliases are going away. The comments should describe each type without pointing at names that no longer exist.

The Javadoc on this state class opens by naming it through two other identities: BackupState in TaskRunner and TaskRunnerUiState in SuspendActionCoroutine. The second of those is a typealias for BackupSettingsState, and the alias file is being emptied, because SuspendActionCoroutine now casts to BackupSettingsViewModel, RunTasksPayload and the other real names directly. After that, the parenthetical points readers at names that do not resolve. I am only dropping that parenthetical and reflowing the sentence. The rest of the comment stays as it is: the second names other files read (items, settings, taskFlags, initialized, directories or filters) and the lastBackup summary.

Sibling types get the same treatment. RestorePayload, RunTasksPayload, LoadState and the schedule form state each lose their "X in Y" notes. Before I delete the aliases, the whole project still needs a search for any remaining use of TaskRunnerUiState or the other aliased names. This change has no behaviour, so the check is simply that everything compiles once the aliases are gone.